The setup fragments navigate with bare integers. Values like 16, 5 and 11 passed to onJumpTo, or stored in PHILIPS_UI.PreviousState, say nothing about which screen they mean, so typos are easy and reviews are hard. Screen jumps and previous-state checks should read as named screens, with no change to navigation behaviour.

In philips_IntroFragment2, the button handler compares PHILIPS_UI.PreviousState with 16. If it matches, it jumps to 16 when App_TOS_accept is true and to 5 otherwise. The menu fragment sets PreviousState to 16 before showing terms, and the Google Cast terms fragment also checks and jumps to 16, so the same number has to line up across several files. A mismatch would send the user to the wrong screen without any error. The state names already exist in SetupActivity.State, so I'll import that and use PHILIPS_PLAY_HOME for 16 and TERMS_AND_CONDITIONS for 5. That is better than adding local constants in each fragment, because a second copy could drift out of sync.

The resolved values have to stay exactly what they were, or behaviour changes. So State.PHILIPS_PLAY_HOME must equal 16 and TERMS_AND_CONDITIONS must equal 5. That still needs a check, along with what type onJumpTo and PreviousState take. The other fragments get the same rewrite. A test should confirm that the constants hold the old numbers and that both branches jump to the same targets as before.